ResearchDefinition and its nested Subject each declare their own serializer() in a companion object. These clash with the serializer() that the @Serializable(with = ...) annotation already provides. That keeps the model from building cleanly and leaves two declared ways to look up the serializer. There should be exactly one serializer lookup, and it should be the one the annotation names.

Right now ResearchDefinition's companion defines serializer() returning ResearchDefinitionSerializer, and Subject's companion defines one returning ResearchDefinitionSubjectSerializer. Both types already carry @Serializable(with = ...). The serialization plugin probably generates a companion serializer() for them that returns exactly those objects, so the hand-written copies duplicate it and most likely conflict with it. The cleanest fix is to delete the hand-written functions and rely on the annotation. I keep the companion objects, now empty, so anything else that refers to the companions still resolves. The same cleanup applies to the sibling model files: EventDefinition, Linkage, Coding and the others. I'm also adding an explicit kotlin.collections.List import. It is redundant but harmless.

I should still check whether anything outside these files calls these serializer() functions in a way that depends on the explicit declarations. It is also worth confirming that the plugin really does generate a companion serializer() for the Subject sealed interface, and not only for the data class. A test should assert two things. First, ResearchDefinition.serializer() and serializer<ResearchDefinition>() both resolve to ResearchDefinitionSerializer, and the same holds for Subject with ResearchDefinitionSubjectSerializer. Second, a JSON round trip through either route produces identical output.